XEConvertId under-counts its rows when the id column xItem2 holds nulls. The select returns every row of xTable, but nRowCount comes out smaller, so the row total and the listed rows disagree. The count should cover every row the select returns, including rows with null ids.

Right now XEConvertId runs two queries against xTable. The list query selects xItem1 and xItem2 with no WHERE clause, so it returns every row. The count query uses COUNT(xItem2). COUNT on a column skips nulls, so any row with a null xItem2 is missing from nRowCount but still comes back from the list query. The existing comment already says this: null ids make the row total larger than nRowCount. Whatever is sized or bounded by nRowCount later probably can't hold all the rows. That later code still needs a look.

Switching to COUNT(*) counts every row, which matches the unfiltered select. The other option would be to add "WHERE xItem2 IS NOT NULL" to the list query. That would change which rows get converted, so I'd rather fix the count. I'll rewrite the comment so it describes the new behaviour. A test should put rows with a null xItem2 in the table and check that nRowCount equals the number of rows the list query returns.